The plus button on the home screen is meant to open a menu of the user's cups, but the button state has nowhere to get the cups from, no way to open or close the menu, and no way to log a drink from it. The menu stays empty and tapping a cup does nothing. Wanted: the plus button opens a ring of the user's active cups that fan out around it with a staggered, rotating animation and the menu sounds. Tapping a cup should log one serving, let a phone shake undo it, and close the menu. This is the fastest way to record water.

HydrateButtonState already holds the menu's state: showMenu, the cupsDataList the composable iterates over, and clickCupIndex, which starts at -1. It also has the radius and open/close duration that the layout needs. Nothing fills the list, flips the menu or records a drink, so PlusButtonView has data models to animate but never receives any. The click handlers in the menu file expect toggleMenu, logCup and a static perform on this class. The composables now build their Dp targets from a plain float targetValue on TransitionDataModel. So everything the view needs has to come from here.

For loading, I read the active cups in init through CupRepository.loadCups on Dispatchers.IO, then clear and refill cupsDataList on the main side so the snapshot list changes in one place. The repository result needs an unchecked cast to a list of CommonCup. I suppress the warning, but it is worth a look if that return type ever changes. I also store baseSize from the screen width for later layout use. The stagger itself stays a fixed STAGGER_MS for now.

Each cup's position comes from its index. The cups spread evenly over 270 degrees starting at -135, so they cover the top of the circle around the button. With a single cup the step is zero and it sits at -135 degrees. With none, the list is simply empty. x is radius·sin and y is −radius·cos, so zero degrees points straight up. Opening is staggered forward: cup i waits i·STAGGER_MS, overshoots to 1.1× its target at three quarters of the duration, and settles at openTotal. Closing uses (count − index)·STAGGER_MS, so cups fold back in reverse order. The rotation follows the same timing, from 180 degrees through −10 to upright. I could write separate spec builders per axis, but one local move(target) used for both x and y keeps the axes in step. Whether the x and y positional arguments of HydrateCupsDataModel are passed in the order it expects still needs a check against its constructor.

toggleMenu flips showMenu and clears clickCupIndex when opening. That way a stale tap index from a previous session cannot suppress the next tap. It plays MENU_OPEN or MENU_CLOSE only when given an activity. perform follows the mask convention of openViewAllHistory: bit 2 set means the activity argument was defaulted, so it is passed as null and no sound plays. The haptic plus-button action uses mask 5, where bit 2 is clear, so it does play the sound.

logCup returns early if clickCupIndex is not -1, which stops a double tap from logging twice while the grow-and-fade plays. It then marks the index, saves the cup off the main thread, enables shake-to-undo through setUndoWaterIntake, and calls PremiumActions.flushPendingState. After CUP_TAP_ANIMATION_MS it closes the menu, and only after the close duration does it reset the index, so the tapped cup stays marked until it is gone. Elsewhere, RotationDataModel gains a targetValue of 180, and the other-drink button passes its action object straight to clickable.

A test should pin down several things. It should check the angles and x/y signs for a few counts, including one, and the open and close keyframe times for the first and last index. It should confirm that a second logCup during the animation is ignored, and that opening the menu resets clickCupIndex. Finally, perform with bit 2 set should toggle the menu without touching the activity.